The dive-site location picker has several rough edges. When no current location is set, renaming or deleting a site crashes. The "NONE" entry at the top of the list can be long-pressed and offered edit or delete, although it is not a real site. After a deletion, a section header whose last entry was removed stays visible unless it happens to be at the very end of the list. The screen should handle no current location without crashing, protect the "NONE" row, and never show empty section headers.

Right now the rename callback and the delete handler both call locationCurrent.getLocName() without checking for null. The screen can probably open with no current location, so renaming or deleting any row throws. I'll guard both comparisons with a locationCurrent null check. If there is no current location, nothing needs syncing, so skipping is correct. The delete path then still sets locationCurrent to a new DataLocationSwap only when the names match.

The long-press listener opens the action menu for any item of type 0. The row at position 0 is the "NONE" choice and is probably also type 0, so it gets the rename and delete actions. Changing its type could affect how it is drawn or clicked. Adding position > 0 to the condition is the narrower fix. I still need to confirm that NONE is always at index 0 in the dataset generator.

Cleanup after a delete only removes the last item if it is a header (type 1). Removing an entry from the middle can leave a header followed directly by another header. I'll walk the list backwards and drop any header that is last or is followed by another header. Going backwards keeps the indices still to visit stable after a removal, and chains of empty headers collapse in one pass, because each header is checked against what now follows it.

Tests should cover three things: deleting the only entry of a middle section removes that header, renaming or deleting with a null locationCurrent does not crash, and long-pressing position 0 shows no menu.